UpnpManager builds its shared search scope on `CoroutineScopeHolder.main` instead of the standard kotlinx main dispatcher. The codebase is dropping `CoroutineScopeHolder` as a dispatcher source. UPnP search work should run on the real main dispatcher so scheduling stays consistent with the rest of the app.

In its static initializer, UpnpManager builds `scope` with `CoroutineScopes.scopeOf(CoroutineScopeHolder.main, MediaUtils.createEmpty())`. That is the only `CoroutineScopeHolder` reference in this block. Related code is moving off `CoroutineScopeHolder` as a place to fetch dispatchers. VariantHolder3 and DataStoreHolder2 now use `Dispatchers.getIO()`, and TaskDispatcher2 uses `Dispatchers.getDefault()`. Remembered Compose scopes elsewhere are now typed as kotlinx `CoroutineScope`. Leaving this one reference would keep the old holder alive just for UPnP. So I switch to `Dispatchers.getMain()` and add the kotlinx `Dispatchers` import.

The `DefaultDispatchers.DEFAULT` touch is separate and stays as it is. So do the main-looper `Handler` and the `PreviewProviderRegistry` cache. `Dispatchers.getMain()` needs an Android main dispatcher on the classpath. In plain JVM unit tests it probably fails at first use, so tests that load UpnpManager may need a test main dispatcher set up. A test should confirm that the static init completes and that `scope` carries the main dispatcher.